The offers list has three rough edges. A failed server reply shows its message toast twice, once for every reply and again in the failure branch. Tapping an offer whose data is missing a key still opens the order sheet, filled with null values or with values left over from an earlier offer. Typing a quantity for an offer whose buy quantity is 0 crashes the screen on a divide by zero. The server message should appear once per reply. Bad offer data should not open the sheet. A buy quantity of 0 should mean no free units.

The fetch callback in OffersListActivity parses the reply and reads `result`. It then toasts `message` straight away, before it looks at the result. The else branch toasts the same message a second time, so every non-success reply shows it twice. The fix is to drop the early toast and show the message once on success, after `mAdapter.notifyDataSetChanged()`. The else branch stays as it is, so each reply produces exactly one toast. One side effect is that a success reply missing `message` now throws only after the list has been filled, where before it threw ahead of the list. That order seems better to me.

When an offer is tapped, the code parses `getFullData()` into member fields such as `sku_name`, and the text watcher reads those fields later. A missing key throws partway through. The catch block only prints the stack trace, and the method then carries on and opens the sheet with half-filled fields. I could reset every field before parsing, but the sheet would still open with blanks and an order could be built from them. Returning from the catch block is simpler and keeps the sheet closed. The comment above the try block needs to say this too.

Inside the watcher, `free_qty = (qqty / buy) * ffree` throws ArithmeticException when `buy` is 0. I could catch that exception, but that would also swallow the rest of the calculation. A ternary that treats `buy == 0` as zero free units still computes gross, discount, GST and net normally. Non-numeric scheme, free, cd or quantity text still throws from the parse calls. Whatever catches that probably still needs a look, but it is outside this fix.

Other screens get the same treatment: the product list drops its double toast the same way, and the adapters clear their shared fields on each bind. Tests should check four things. A non-success reply produces one toast, and a success reply produces one toast after the list is filled. Offer data missing a key such as `net_margin` does not open the sheet. A buy of 0 gives `free_qty` 0 with no crash, while buy 10, free 1 and quantity 25 still give 2.